MainSessionPresenter no longer compiles. The shared models it builds have different property names now: SchoolFormItem, the filter tag items, and AiAnswerFeedbackVo. The session presenters and the feedback dialog are moving to those names. This presenter has to follow them so the module builds again. Editing the school filter, clearing tag selections and liking an answer should all behave exactly as before.

Today, MainSessionPresenter still uses the old property names. When editing a filter it builds SchoolFormItem with isEdit and updateValue. It clears tags by setting it.selected to false. For a like it builds AiAnswerFeedbackVo with aiHistoryId. In the sibling code the names are different: the select-school presenter uses editFlag and userSign on SchoolFormItem and isSelected on tags. The feedback dialog and base presenter use historyId and msgId on AiAnswerFeedbackVo. So the models probably expose those names now, and this file is behind them.

The fix is only a rename at each call site. The values stay the same. The edit flag is still true, newText is still the user's value, and the session id still goes in as the history id. The key stays the first tag's type, or 0 when the list is empty. The view is still notified only after updateChoiceSchoolForm succeeds. The dislike path, where so already exists and likeStatus becomes 2, is untouched.

I'm not adding compatibility aliases on the models, because the other callers already use the new names. Other files that touch these models still need a check. A test should confirm three things: an edit sends editFlag plus userSign, tags come back unselected, and a like carries historyId and msgId with likeStatus 1.